Two path helpers misbehave. For a path with a query string such as "img.png?v=2", getBaseName cuts characters from the wrong place. When extracting an archive, entries that resolve into a sibling directory whose name starts with the target's name are wrongly accepted. Both should behave correctly.

getBaseName takes whatever getFileExtension returns and trims that many characters off the end of the whole string. getFileExtension probably already looks only at the part before a '?', so for "a/img.png?v=2" the trim eats into the query and leaves a broken result. I'll find the first '?' (or use the full length when there isn't one), remove the extension just before that point, and append the query back on. A null path still gives an empty extension and returns as is, so the null guard in the index calculation only has to avoid throwing. Tests should cover a plain "x.txt", "x.txt?a=b", a name with no extension but with a query, and null.

In the unzip loop, the check compares the canonical output path to the root with a bare startsWith. A root of "/tmp/out" therefore also accepts "/tmp/out2/file". I'll accept the path only if it equals the root or starts with the root plus File.separator. The equality case keeps entries like "./" that resolve to the root itself. A test should check that an entry resolving to a sibling-prefixed directory makes the method return false, and that normal nested entries still extract.